The shared UI component helpers have inconsistent names. Several names are misleading or overlap, such as TextChip, UppercaseLabel, ErrorMessage and SelectableCard. Call sites should use one consistent set of names so the component library is easier to navigate and less error-prone. Rendering must not change.

In this card content lambda, two places draw a small colored chip. One is the live badge, which is drawn only when `live` is true, is aligned inside the box and is padded by 6. The other is the playlist type badge: "XTREAM" with `AppColors.xtreamBadge` when `playlist.isXtream()` is true, and otherwise "M3U" with the accent color. Both call `UiComponentsKt.TextChip` with a label, a color, an optional modifier, the composer and two int flags. The helper library is being renamed across the project, and the chip helper is now called `Chip`. So these two calls must point to it, or the file stops resolving. I keep every argument unchanged, including the flags 0,0 and 0,4, so layout and colors stay identical.

Elsewhere the name `TextChip` appears on a call in `TextComposableHost` that now goes to `LoadingScreen`. Because of that, I check that the arity of `Chip` matches these label, color, modifier, composer, int, int calls before I trust the rename. The only thing worth testing here is the rendered output: the live chip shows only when `live` is true, and the XTREAM/M3U label and color still switch on `isXtream()`.